Several methods in VideoFrameProcessor and TextRenderer have names that contradict what they do. The EGL setup is called stopAndJoin, and the text renderer's setup and teardown are called getTypeCode and getRange. This misleads anyone reading or calling them. Rename them so each name says what the method does, with no change in behaviour.

Today prepare() calls stopAndJoin(), but that method gets the EGLDisplay from EglResManager and sets up the EGL configuration, and an EGL failure sets endOfInput. It does not stop or join any thread. In the same way, the GL setup calls frameRenderer.getTypeCode() and treats a false return as failure. That method actually compiles the text shaders and builds the atlas. The teardown calls frameRenderer.getRange(), which frees the program, texture and glyphs. These names read like accessors or thread control, and someone could reasonably call getRange() expecting a value back and end up with a renderer that silently draws nothing.

I'll rename them to initEgl, init and release. Those names match what the existing comments describe each method doing: EGL setup, and a renderer that is set up first and freed afterwards. A rename is enough; adding wrapper methods would leave the misleading names in place. TextRenderer's class javadoc and its drawText comment refer to the old names, so I'll update them too. Any other callers of getTypeCode or getRange in the project probably need updating as well, and the build will catch any I miss. Behaviour stays identical, so the existing tests should pass unchanged.